A comment in the bus investigation test says the pull-to-refresh re-requests the counters only after a fixed 4 s delay. That statement no longer reliably matches the app. The comment should describe the behaviour the test checks: a pull fetches fresh counters.

In BusInvestigationTest, after the years synergy click, the test has `others.serveInstead` return new figures for sGET_FINDDUSREALTIME. It then pulls `sw_srfl`, settles for 4500 ms, and asserts "9|19|4|99|8" across the five count views. The comment above this claims the pull asks again "after its 4 s delay". Nothing in the test depends on that exact delay. The settle of 4500 only has to cover whatever wait the refresh has. A precise number in the comment would drift as soon as the app's timing changes, and it would mislead anyone reading the test.

I am changing only the comment and leaving the settle value and the assertion as they are. Whether 4500 ms still fits the app's actual refresh timing needs a separate look, and I am not altering it here. The comment will say that a pull re-requests the counters and that the figures have changed in the meantime.